When an alarm rings, the wake-up dialog closes itself the moment it appears. The sound stops and the quiz starts without the user doing anything. The dialog should stay up, and the alarm should keep sounding, until the user confirms it. Only then should the quiz begin.

Today the wake-up dialog is built with an on-show listener that calls onWakeupDialogShown. That listener stops playback, attaches the dismiss listener and calls closeDialog straight away. The dialog only flashes on screen and nobody has to react, which defeats the point of a wake-up alarm. I'll use the dialog's confirm-click listener instead and rename the handler to onWakeupDialogConfirmed. The body stays as it is: stop playback, set the dismiss listener before closeDialog so that closing starts the questions. I'll update its comment to match.

There is an edge case. A back press or an outside touch could dismiss the dialog before its dismiss listener is set, which would skip confirming. So I'll call setCancelable(false). A test should fire AlarmReceiver, launch MainActivity with the intent it starts, and check that the "Wake-up quiz" dialog is still showing. After a positive-button click, it should check that the dialog is gone and that navigation reaches quizFragment. AppHost.startMainActivity needs to accept that intent.